The HTTP client wrapper imports its HTTP types from a package called net.jalvovia, whose origin is unclear, instead of the standard OkHttp library. It should build against regular OkHttp so the project uses a known dependency and still returns response bodies and error details as before.

Right now HttpClient builds requests with OkHttpClient, Request and toHttpUrl from net.jalvovia. On a non-successful response it throws ResponseException with the status code and it.body.string() as the message. On success it returns it.body.string(). Any IOException is wrapped in a RequestException. I want the same types from okhttp3. In the OkHttp version I'm targeting, Response.body is probably nullable, so calling .string() directly won't compile. I'll use safe calls, it.body?.string(), in both branches rather than forcing with !!. A response without a body should not crash with a NullPointerException inside the try.

This makes the message and the return value nullable. I still need to check that ResponseException's message parameter accepts String?, and that the enclosing function's return type and its callers handle null. The build script's dependency also has to change to okhttp3. Tests should pin down three cases: an error status carries its code and body text into ResponseException, a successful response returns the body string, and an IOException still turns into RequestException.